The TabLiveViewModel publishes its state (the auto-match switch, limit tips, live rule, new task, refuse tips) through a one-letter `m` method whose behaviour is unclear from its name. This makes it hard to tell when observers actually receive values, especially since most of these updates arrive in repository and API callbacks. The same pattern runs through the other live, party and member view models. Publishing should use the standard Android LiveData API so that callback results reach observers on the main thread. Each branch must keep its current meaning, including failures that post the reverted switch or null.

Every field in this view model is updated through `.m(value)`: `autoMatchEnabled`, `limitTips`, `liveRuleLiveData`, `newTaskLiveData` and `refuseTips`. The calls sit inside callbacks from `MatchApi.setAutoMatch` and the `TaskRepository` getters, and also in the switch-change handlers. The name `m` does not say whether it sets the value synchronously or posts it. A synchronous set from a callback thread that is not the main thread would fail. I also cannot tell from the name how delivery is ordered.

The sibling files are moving to `androidx.lifecycle.MutableLiveData` and to `postValue`. I will follow that here too, and check that this file's import or field types resolve to `MutableLiveData` so the new calls compile. I am choosing `postValue` over `setValue` because I cannot be sure these callbacks run on the main thread, and `postValue` can be called from any thread.

The cost is that `postValue` is asynchronous. Two posts to the same LiveData before the main thread runs collapse into the last one. Different LiveData fields each get their own value, so in the 10008 branch both `limitTips` and the reverted `autoMatchEnabled` still arrive. Posted runnables probably run in the order they are posted, but that is worth confirming. A second consequence concerns the order comment near line 152 ("persist first, then publish, then start or stop the service"). `MatchSwitchStore.saveSwitch` still runs before publishing. However, `toggleAutoMatchService` will now probably run before observers see the new switch value. I need to look at whether anything depends on observers being updated first. Posting null in `loadAnchorRefuse` should still clear earlier tips, provided `refuseTips` is declared with a nullable type.

A test using an instant task executor should pin down each branch:
- a successful `setAutoMatch` posts the requested value and saves it;
- code 10008 posts the tip and the opposite value and saves the opposite;
- any other failure posts and saves the opposite only;
- in the switch handler, only 1 yields true;
- a failed live rule or new task request posts nothing;
- a failed or empty refuse response posts null.